The result pages don't agree on how they reach their host or format coaching text. Each page imports ResultsHost from a different package and calls a differently named method on it. They also use different entry points on CoachingFormatter. Because of this the transcript buttons and coaching text can't work together across pages. Make all pages use one shared host contract and one formatter call.

Right now this fillers ResultsFragment imports ResultsHost from activities. Its transcript button casts the activity and calls showSkill(SpeechSkill.Fillers, true), and it formats coaching text with CoachingFormatter.format(...). Clarity, Confidence and Pace do the same job with other names. They import from app.host or host, and they call openResultDetails, openTab or openSkillInfo. Some go through CoachingFormatter.factory.createSpannedStatement. The fix is to settle on a single interface, listeners.ResultsHost, with openDetails(skill, animate). A single static CoachingFormatter.createSpannedStatement then replaces every per-page variant.

In this file the changes are the import, the formatter call and the button call. The existing takeIf guard stays, so a host that isn't a ResultsHost still does nothing. A Robolectric test should host the pages in a real ResultsHost activity. It should check that clicking the transcript button records the right skill with animate=true. It should also check that the pages show the scores set in ResultsViewModel and update when new results arrive.